The journal settings screen still reads and writes the journal through the old journal manager, while the publish and note editor screens are moving to the shared data-access helper. Delete, rename, privacy, the share link and the initial settings load should all go through that one helper. The guard on the background load should use the same "activity gone" check as the other journal screens. Nothing the user sees should change: the name still saves on every keystroke, privacy still maps to public, friends only and private, and delete still removes the current journal.

Right now this fragment gets every piece of journal state from getJournalManager(). The delete confirmation calls deleteJournal with the manager's getJournalId(). The name field's afterTextChanged writes each keystroke through setJournalName, with no separate save step. The link text comes from GuideUtils.getJournalUrl, which is handed the manager. The privacy radio group reads getPrivacy() and writes setPrivacy(0/1/2). loadSettings wraps getSettings() in a try/catch that logs and falls through. The onPostExecute of the load is guarded by isFragmentGone().

The sibling screens are changing together. PublishJournalFragment and JournalNoteEditFragment are moving to getDaoHelper() and isActivityGone(). If this fragment stays on the manager, the app has two paths into the same journal row, and a rename from one screen and a privacy change from another could disagree about which journal is "main". So I'll switch every call here to the helper, one for one, the same way the publish fragment does it. That means getMainJournalId() for the delete, renameMainJournal for the text watcher, getMainJournalPrivacy and setMainJournalPrivacy for the radio group, and getMainJournalInfo for the load. The publish fragment shows getMainJournalInfo returning JournalSettingsFragment.JournalSettings, so the inner class and the name and linkedCount fields I read stay as they are.

I'll swap the calls directly and not wrap the helper behind the old manager API. A thin adapter would keep two names for the same thing alive, and the point is to have only one. The privacy codes stay exactly 0 public, 1 friends only, 2 private. Anything else still falls through to showing public, as the comment says.

The guard needs care. I'm replacing isFragmentGone() with isActivityGone() in onPostExecute, but right after it I call getView() and findViewById. I still need to look at what isActivityGone() checks. If the activity can be alive while this fragment's view is already destroyed, getView() could come back null. The publish fragment adds its own null check on the field for the same reason. GuideUtils.getJournalUrl also needs to accept the helper instead of the manager, so its signature probably changes too. Any other callers of getJournalManager() on DialogResultHelper need a look before that accessor can go.

A test should pin down the behaviour. Typing in the name field should persist the name through the helper immediately. Each radio button should store 0, 1 or 2, and an out-of-range stored value should show as public. Confirming delete should remove the journal the helper reports as main. A load that fails should log and leave the form untouched. A load that completes after the dialog is dismissed must not touch the views.